The dialog callback interface uses misleading names. WarningDialog fires onDialogDismissed when the positive button is pressed and onDialogShown when the negative button is pressed, yet the names and comments describe showing and dismissing. Readers of WebViewActivity, ResultsActivity and MockTestFragment are told that "any dismissal" retries or opens billing. The callbacks should be named and documented for the button clicks they actually report.

Right now WarningDialog calls listener.onDialogDismissed(this) from its positive-button path and listener.onDialogShown(this) from its negative-button path. WebViewActivity reloads the url in onDialogDismissed, and its comments say that a dismissal triggers the retry. But what triggers it is the Retry button. The error dialog passes an empty second label, which leaves Retry as the only choice. I am renaming rather than rewiring. Behavior is already correct; only the names lie about it. So I rename the FragmentEventListener methods to onDialogPositiveClick and onDialogNegativeClick, keep the nullable DialogFragment parameter, and update the interface doc to match.

Every implementer has to move in step, or the @Override annotations stop compiling. That covers this activity, ResultsActivity, MockTestFragment, and the two call sites in WarningDialog. I also correct the comments in those places: the field note on url and the onReceivedError note in this file, plus the "any dismissal" wording in the other two. The getInt2 to getInt changes in those files are separate cleanup. A test should check that clicking the positive button calls onDialogPositiveClick, which reloads the page here, and that clicking the negative button calls only onDialogNegativeClick, which is a no-op in this activity.